The menu screen crashes when the home data has no site layout or no navigation, and tapping a menu item whose sub-URL is missing opens a page whose address contains the text "null". The lifecycle observer set up for the nav view also stays registered after it has done its job. The menu should show nothing instead of crashing, links should be built without "null", and the observer should be cleaned up.

In the homeData observer, menuAdapter is built from it.content.siteLayout?.navigation through a chain of lets ending in !!, so a home payload without a site layout or navigation throws a NullPointerException. I'd rather the recycler view just show no menu. I keep the result in a nullable local, assign it to menuAdapter only when it exists, and set binding.recyclerView.adapter to the local. Because menuAdapter is probably a lateinit var, I must not assign null to it. Any later use of menuAdapter in the fragment still needs a check, since it may never be initialised. In the web navigation branch, subWebViewURL is nullable after drop(1). Concatenating it onto webViewURL puts the literal "null" into the URL, so I fall back to an empty string.

The anonymous lifecycle observer only needs ON_CREATE to look up nav_view. I remove it from source.lifecycle inside that branch so it doesn't stay attached. Tests should cover home data missing siteLayout, and separately missing navigation, checking that no crash occurs and the adapter is null. They should also check that a null subWebViewURL yields webViewURL alone.